When the server replies with a status that has no body, such as 204 or a bare 503, the Apache-based transport fails instead of returning a response. Callers should get the status code with an empty body. Error replies without a body should surface as the usual data-parsing error dialog rather than breaking.

Today ApacheHttpClient.execute calls response.getEntity().getContent() right after reading the status. For a reply that cannot carry a body, Apache gives no entity, so getEntity() returns null and this throws a NullPointerException before any HttpResponseData is built. The next line already treats a null content stream as a null body. So the fix is to check the entity for null first and let the body stay null. Faking an empty byte array here would hide the difference between "no body" and "empty body".

With a null body, BaseRequest's non-2xx path has to cope too. It builds new String(response.body), which fails on null. I'll parse an empty array there instead. The JSON parse then probably throws, which the existing catch treats as the default ResponseError.

Tests should pin down that a 204 gives status 204 with a null body. A bodiless 503 in the scanner flow should show the data-parsing error message.